When the down fragment's view is rebuilt, for example after coming back from the back stack, the fragment tries to register with EventBus a second time while it is still registered. It should register once for its whole life and keep receiving events without failing or getting them twice.

Right now the fragment calls EventBus.getDefault().register(this) in onCreateView, and the matching unregister sits in onDestroy. These two callbacks do not run equally often. When the fragment goes onto the back stack, its view is torn down but the fragment itself is not destroyed. When it comes back, onCreateView runs again and registers an instance that is still registered. EventBus probably rejects that with an exception rather than ignoring it, so this path breaks.

I'll move the register call into the method that already reads mScreenId and mBannerId, which is probably onCreate. That puts both halves on the same fragment lifecycle. I could instead move the unregister to onDestroyView, or guard with an isRegistered check. But keeping onDestroy as the pair is the smaller change and matches what the existing comment already promises. A test should show the fragment recreating its view from the back stack without failing, and still getting a posted event exactly once.